The main shell test is meant to prove that selecting the goods tab in the bottom navigation starts that tab's animated icon. Today it reads `isRunning` from the real animated vector drawable, but under Robolectric that flag does not reliably show whether the animation was started. The test should still confirm the goods icon is animatable and should reliably detect that selecting the tab starts it.

Right now the test casts the goods icon's drawable to `Animatable`, checks that `isRunning` is false, and then, inside the loop that selects each tab, expects `isRunning` to be true once `navigation_goods` is selected. That check depends on Robolectric running the vector animation, which it does not do, so `isRunning` does not reliably show that `start()` was called. I could try advancing the looper or using a shadow of the animated drawable, but that still tests Robolectric's rendering rather than our code.

So I keep a weaker check on the real drawable: it must be an `Animatable`. Then I swap it for a small recorder. This is a `ColorDrawable` that implements `Animatable` and sets a flag when `start()` is called. I set it on the icon view with `setImageDrawable` before the loop, and for the goods item I assert that the flag is set. This works only if the production code starts whatever drawable the icon view holds at selection time, rather than a reference it cached earlier. That probably needs a look in the shell activity, and it may need to change to read `drawable` from the view. The initial "not running" assertion goes away.